Attaching beacon flow data to an Intent before starting a screen goes through several differently named BeaconFlowManager calls (setFlowData, putFlow, putNewFlow, copyFlowData, attach, putBeaconData and others). This makes call sites inconsistent and hard to search. Every screen transition should use one clearly named way to attach flow data.

In this click listener, both the type 0 branch and the type 1 branch build an Intent and then call BeaconFlowManager.setFlowData with a fresh BeaconFlowData before startActivity. Type 0 opens MatchingConditionActivity and type 1 opens SelnoLioActivity. Across the project the same operation appears under many names, for example setFlowData, putFlow, putNewFlow, putNewFlowData, copyFlowData, attach, putBeaconFlow and putBeaconData. A comment in KrTopSwitchCallback already calls putFlowData the usual name. I am converging every call site on putFlowData(intent, data). I am not touching the other names one by one, because the goal is a single entry point. Whether the old names had different semantics still needs a look in BeaconFlowManager.

Here the change only renames the two calls. The ordering stays as it is: flow data is still attached before startActivity, as the existing comment requires, and type 1 still passes no parameter object. Every other caller of the old names has to switch as well. A test should check that an Intent started from each branch carries the expected BeaconFlowData.